The policy factory's create method takes its first argument as an unclearly named type, `c0.a_2`, labelled "requestKey", so callers can't tell what they are supposed to pass. It should take Glide's `DataSource` and say so in the docs. That makes the contract readable and the type-checking meaningful.

Right now `PolicyFactory.create` takes an `a_2` called `requestKey` plus a boolean. `DefaultPolicy`'s nested factory implements it by ignoring both arguments and returning the shared `DefaultPolicy.INSTANCE`. The name `a_2` says nothing about what the argument is. It is probably Glide's `com.bumptech.glide.load.DataSource`, but the signature and the javadoc hide that. I'll switch the import and parameter type to `DataSource` and rename the parameter to `dataSource`, in both the interface and this implementation. The interface javadoc gets updated to match. Keeping `a_2` and only fixing the docs is not enough, because the compiler wouldn't stop a wrong value from being passed.

In `DefaultPolicy`, behaviour is unchanged, since the arguments were never read and it still returns `INSTANCE`. Every other implementation and call site of `create` needs a check to make sure it now passes a `DataSource`. A test should confirm that `create` returns the same `INSTANCE` for any `DataSource` and either boolean value.